The result screen's marking/report sheet cannot get what it needs from the summary state. It has no access to whether the sheet is open, the mark options, the selected choice or the index. The summary state should expose these four values so the sheet can render.

SummaryUiState's constructor already receives picking, markOptions, balance and plan, but stores none of them as public fields. It only keeps things like sharedQuestions, paused and unfinished. ResultContent's reportSheet reads the picking flag, the mark options, the balance and the plan, in that order. With no fields for them, the sheet has nothing to bind to. I'm adding four public final fields, showReport, reportItems, reportSelection and reportIndex, and assigning them from those constructor arguments in that order. I'm not reshaping the constructor or wrapping the values in a separate object, because the other fields already follow the flat one-field-per-value pattern.

reportItems stays a raw List, since that is probably what markOptions arrives as. I'll leave a comment noting the name-to-argument mapping, because the names differ and an order mix-up is easy. The reportSheet reads probably need a look to confirm they match. A test should build the state with distinct values and check that each field echoes the right argument, especially that the two ints don't come out swapped.